The home bottom navigation bar no longer builds against the current navigation state and design-system components. NavigationMenuState, the badge, button, shadow and card components, and the submenu and quick-action models have all been renamed or reshaped, and this file still uses the old names. The selected tab also paints the wrong drawable: it uses the label resource instead of a selected icon. I want the bar, submenu sheet and quick-actions section to compile and render from the current state and models, with correct selected icons and localized titles, so the home screen works again.

Today BottomNavigationBar reads an older shape of NavigationMenuState. It filters config.bottomNavItems by NavigationItemCategory.BOTTOM_NAV and decides selection with config.activeItem!!. It passes config.isNavigationEnabled and forwards taps to config.onItemClick. The submenu rows read submenu.iconUrl, submenu.name and submenu.badge. Quick actions read action.badge, action.iconRes, action.title as a plain string, and action.containerColor. Badges go through UdsComponents.Badge(badgeType, title). The shadow takes shadowType and cornerRadius, ShapedCard takes background and cornerRadius, and OutlinedButton gets buttonSize plus a customStyleType argument that is handed onDismiss, which looks wrong on its face. bottomNavItem also picks painterResource(navItem.labelRes) when selected, so a selected tab draws a label resource as its icon.

The cause is that the surrounding modules moved on. buildBottomNavState now builds NavigationMenuState with menuItems, quickItems, subMenus, selectedMenu, menuIndex, subMenuIndex, onMenuClick, onSubMenuClick and onDismiss. menuIndex is now the sum of the notification counts, no longer a copied list. ButtonType lives in tokens, ButtonSize in app.ui.styles, and MenuItemContainer in vm. The badge is RadioButton2.Badge(type, text). NavStyle is now BottomBarItem, imported under the old alias. NavItemFrame.NavIcon already uses selectedIconRes for the selected state, so bottomNavItem should match it.

I'll adapt the call sites directly rather than add compatibility shims or typealiases for every old name. The old names carry no meaning the new ones lack, and keeping both would leave two vocabularies in the navigation code. The bar will iterate config.menuItems, select against config.selectedMenu, and forward through config.onMenuClick. The state no longer seems to offer an enabled flag, so the items are passed true. I'm dropping the category filter on the assumption that menuItems holds only bar entries. That needs a check where navigationItems is built, or non-bar items will show up as tabs. Likewise, selectedMenu's nullability needs a look, since the comment about the force-unwrap no longer matches a `!!`.

The submenu and quick-action models now expose resource ids. Titles go through stringResource(submenu.titleRes) and stringResource(action.title), which also applies to the icon's contentDescription. Icons use action.icon, and counts use notificationCount. Submenus no longer carry an image URL, so NavItem gets url = null, which it handles by skipping the image. Quick-action icons get Color.Unspecified as tint because there is no container colour any more, so they render in their own colours. OutlinedButton takes size and onClick = onDismiss, which finally wires the dismiss callback to the click.

Edge cases: the submenu badge must still be hidden for zero or negative counts, which the notificationCount > 0 check keeps. In expandMenuButton the badge is still gated on subMenuIndex != 0 but displays menuIndex, and menuIndex is now a sum rather than a list. The Menu entry is still skipped inside the forEachIndexed loop. Hiding the sheet before onMenuClick keeps the tapped item becoming the selected one. The shadow now takes elevation as a float rather than a corner radius, while the shape keeps the 20.dp rounding. The imports also need updating, and any other screen that calls UdsComponents.Badge or the old NavigationMenuState names will need the same treatment.

A test should pin these down. The selected tab shows selectedIconRes and an unselected one shows iconRes. Tapping a tab hides the sheet and calls onMenuClick with that item. The Menu item never renders as a regular tab. A submenu with notificationCount of 0 shows no badge, and one with 3 shows "3". Quick-action labels and content descriptions come from the string resources. The quick-actions button calls onDismiss when clicked.